In DistanceRulePlayer, the distance calculation is cluttered with redundant casts. The rule is repeatedly cast to DistanceRule even though the class is already typed on it, and the shifted result is wrapped in an extra long cast. The code should read cleanly while producing exactly the same spoken distances.

The class extends RulePlayer<DistanceRule>, so rule is probably already typed as DistanceRule. If that holds, casting it again before reading unit and distanceValue adds nothing. The fixed-point line also wraps the shifted expression in (long) when it is already long, because distanceValue is widened to long before the multiply by 7359, the add of 4096 and the shift right by 13. I plan to drop the outer casts and keep only the widening to long. That widening decides the arithmetic width and must stay, because without it the multiply could overflow int for large distances. The choice between IMPERIAL and METRICS and the later scaling through scaleTable stay as they are.

This is purely a readability cleanup, so behavior must not move. I still need to confirm that the generic parameter really types rule as DistanceRule in the base class. A test should check the example in the comment: a distanceValue of 1000 gives 898, and 898 scaled for metric gives 999. It should also feed a value large enough that int arithmetic would overflow, to show the long widening still holds.